When a salesperson saves a sales contract, the contract does not record which employee, department or company it belongs to. The saved contract should carry the salesperson's employee code, department code and company code, and these should come back when contracts are queried.

Right now SpScontractDomain knows the user, through userCode and userName, but it has no field for the organisational side. So a contract saved by a salesperson has nowhere to keep the employee, department or company. OrgUserBean is the object that resolves the member relation for the logged-in user. It also lacks these values today, so I am adding companyCode, departCode, employeeCode and employeeName to both classes. I am keeping them as plain String fields with getters and setters, to match the existing fields in each class, rather than nesting a new object.

This class is only the carrier. The save path in the service still has to copy the four values from the user bean onto each contract domain. The mapper and the table probably need the matching columns too, and I still need to check both. The test should log in as a salesperson, save a contract, query the page, and assert that it returns employeeCode E01, departCode D01 and the tenant as companyCode.